In the albums screen, the helper methods that sort albums by name have misleading names: the ones labelled "ascending" produce the opposite order to what their names say, and the "descending" ones do the same in reverse. The sort-event handler therefore reads as if it picks one order when it actually shows the other. The folders screen has the same mix-up. I want the names to say truthfully what each method produces, while the order users see for each sort choice stays exactly as it is today. This matters so that later sorting changes don't build on a wrong assumption.

Today the sort-event handler clears the adapter and then branches. When the view name matches the lookup string and getSortWay() is 0, it calls getSortedAlbumsAscending. Otherwise it calls getSortedAlbumsDescending. Each of those pulls all albums from MusicDatabase and splits them into a letter group and an "ends" group. It sorts each group with the matching selection-sort helper and appends the ends group after the letters. The trouble is naming, not behaviour. As I read the comparisons in the two selection sorts, the one called sortAscending yields the reverse of ascending, and sortDescending yields the reverse of descending. So the whole chain is consistently mislabelled, and the handler's branch reads as the opposite of what it does.

I could invert the comparison operators instead. That would change what users see for each sortWay, which I don't want. I could also leave the names and add comments, but public final methods with wrong names will mislead any caller. So I swap the names in pairs. sortAscending and sortDescending trade names, as do getSortedAlbumsAscending and getSortedAlbumsDescending. Each getter body then calls the helper whose new name matches it. I also flip the handler's branch so the condition that got the first body still gets it. Every branch should reach the same sort body it reaches now, so runtime order is unchanged and only the labels become true.

The FolderFragment helpers have the identical problem, so I apply the same swap there. That covers sortAscending/sortDescending, getFoldersAscending/getFoldersDescending, and its sort handler. I'll reorder the getters so the layout stays readable. These methods are public, so I still need to look for callers in other classes. Any outside caller would silently get the opposite order after the rename and would have to be switched too.

The grouping stays as it is: the letter/non-letter split, the ends group placed after letters, and the clear and notify before publishing. A test should pin down that, for a fixed album list, the order shown for each sortWay is the same before and after. It should also check that the helper now named sortAscending returns names in non-decreasing order and sortDescending in non-increasing order. Both should be checked on a list with a non-letter leading name, and on empty and single-item lists, where the loops simply do nothing.